FilterSet's filter stream is declared with an unclear short-named type from the package f.c.n0, and it emits through an opaque method `d`. That makes the code hard to read and maintain. The stream should use the standard RxJava subject types and method names, so callers can see its replay behaviour, while keeping the same emission behaviour.

Today FilterSet holds `filtersSubject` typed as `a<List<EntityFilter>>`, built with `a.r1()`, and pushes values through `d(...)`. It does this in `init`, when the candidate list is non-empty, and in `publish()`. The names say nothing about semantics. I'm treating `a` as the replaying subject: EntityStore also imports `a` next to `b_2`, which probably maps to a publish-style subject. So I'll declare `filtersSubject` as a `BehaviorSubject` from `io.reactivex.subjects`, create it with `BehaviorSubject.create()`, and switch both emission points to `onNext`.

A bare Observable wrapper would hide `onNext`, and `publish()` needs it, so I'm keeping the subject public and concrete. EntityStore needs the same treatment: `BehaviorSubject` for `entitiesSubject`, and `PublishSubject` for the filtered-entities and search-text streams. Subscribers to `filtersSubject` in other files may need a look. A test should check that a late subscriber receives the last list passed to `publish()`.